The market API client no longer fits with the rest of the app and does not build against it. Its markdown property keys are separate objects from the ones the markdown renderer sets, so list, heading and link properties are probably never found. Reply loading produces a different item type from the one the reply screens and loaders now use. Server address lookup, HTTP responses, URL handling, layout direction and colour blending all go through helpers that don't match the networking and AndroidX libraries the app uses. The client should work directly with those, and behave as before.

Today the companion object declares its markdown keys itself, each as a fresh PropKey built from a string such as "list-item-type" or "heading-level". The renderer's own keys live in CoreProps, and a second key with the same name is probably a distinct object, so lookups through these constants would likely miss what the renderer stores. The simplest fix that keeps every caller of MarketApi.LIST_ITEM_TYPE and its siblings working is to keep the constants and point each one at the matching CoreProps field, rather than asking callers to switch.

Reply handling is the next mismatch. loadReplies, loadMyReplies, loadReplyChildren, getReply and parseReply all build and return ItemData, but the code that drives them, such as the reply loading task, works with Comment: it takes the root reply from getReply as a Comment and passes lists into loadReplyChildren. I'm moving all of these signatures and the instances they create to Comment. The field assignments (id, content, sendTime, appId and the rest) stay the same. parseReply keeps returning null on a missing key, so list loaders can still end up holding null entries. I'm not changing that here.

Networking is the third area. requestGet and the POST path read the base address from ServerConfig.getSelectedApiAddress, while the rest of the app now goes through AppUtils.getApiAddress, and the link loader runs its server actions through ServerConfig.runActions where AppUtils.runActions is the helper in use. HttpClient.post hands back an okhttp Response, not a custom holder, so the variable type changes and the body is read with body(), the accessor method this okhttp version provides, instead of a property. The null-body check stays, still returning a failure with code -1 and no toast. requestPathWithQuery takes an okhttp HttpUrl and reads encodedPath and encodedQuery. Encoded forms fit here because the result is a request path, not text for display. The existing rule holds: a null query gives the path alone, and an empty query still appends "?".

The small utilities follow the same idea. javaObjectType takes a KClass and casts it to ClassReference to get jClass. A KClass that isn't a ClassReference throws ClassCastException, as the old cast did for other reference types. Primitive boxing is otherwise untouched. isLayoutRtl asks ViewCompat.getLayoutDirection directly and drops the unused lookup of a property map. The overlay blend uses ColorUtils.setAlphaComponent and compositeColors with the same arithmetic: the overlay's alpha is scaled and rounded, then composited over the background.

The imports have to follow: ColorUtils, ViewCompat, CoreProps, ClassReference, KClass, HttpUrl and Response. Other files move in step. The task runner switches to okhttp and Glide types, and the local files list now builds AppItem instead of AppInfo. Any remaining callers of the old reply type or the old server helpers still need a look once this compiles.

Tests should check that requestPathWithQuery gives "/a?x=1" for path "/a" with query "x=1", the bare path for a null query, and a trailing "?" for an empty one. The colour blend should match the example in the comment, where an overlay alpha of 200 at 0.5 becomes 100 before compositing. javaObjectType should box primitives and map void to Void. Parsing a reply JSON object should give a Comment with the expected fields, and null when a required key is missing. A markdown key from MarketApi should also be the very same object as its CoreProps counterpart.